When the JSON sent for a generosity record carries generosityID, generosityValue or generosityFrequence as plain numbers rather than quoted strings, those fields are silently skipped and keep their old values. Numeric ids should be read whether they arrive as strings or as numbers, so records from either kind of source load correctly.

Right now each of the three numeric fields is read by casting json.get(...) to String and handing it to Integer.parseInt, inside its own try with an empty catch. If the value is a number, the cast throws a ClassCastException, the catch swallows it, and the field stays as it was. On a reused object that means a stale value. Converting the value with String.valueOf before parsing accepts both forms, while keeping the per-key try blocks and leaving the catches in place for bad input.

Edge cases: a missing key makes String.valueOf return "null", which fails to parse and leaves the field unchanged, as before. A number that renders with a decimal, such as "5.0", also fails to parse and is skipped. Whether the parser ever produces that form still needs a look. I also update the comment so it no longer lists "number instead of a string" as a failure case. A test should pin down that both "7" and 7 set each field, and that a missing or non-numeric value leaves the earlier value in place.